The date-parsing helpers in CalendarUtils name the result of each SimpleDateFormat parse `date2`. This name says nothing about what the variable holds, and there is no `date1` it could be set against. Four blocks repeat this pattern: two set a Calendar and two compute millis. This makes them harder to read and review. The local should get a name that says it is the parsed result. Behaviour must stay exactly the same.

Each of these four blocks does the same thing. It normalises an input string, either the separator-style `format` or the digits-only `compact`. It builds a SimpleDateFormat with Locale.CHINA, declares `Date date2`, and parses inside a try. It then either calls `calendar.setTime(date2)` or assigns `millis = date2.getTime()`, and it ignores any ParseException. The `2` suffix suggests a second date somewhere, but there is none in these scopes. It probably comes from copy-paste, and it makes the blocks look more involved than they are.

I'm renaming the local to `parsed` in all four places, because that is what it holds: the output of `sdf.parse`. I considered folding the declaration into the try, or pulling the four blocks into one shared helper, since they are nearly duplicates. But the two pairs differ in pattern string, in prior string replacements, and in what they do with the result. A shared helper would change structure, and the request is only about readability. I'm keeping the separate declaration before the try so that the scope and the shape of the code stay as they are.

Each variable is local to its own block, so nothing outside the method sees it, and no other file needs to change. The patterns, the replacements, the locale and the swallowed exceptions all stay the same. To check this: valid inputs in both the hyphenated and compact forms should still give the same Calendar time and millis, and unparsable input should still leave the calendar or millis at whatever value it had before the parse.